The ArcGIS login screen has three problems. The progress bar overshoots, because the WebView progress is scaled to the wrong range. The token response reader is left open when reading fails partway. And when the token endpoint replies without an access token, the flow carries on with a null token instead of failing. Progress should display correctly, the reader should always be closed, and a missing token should be reported as an error.

In `onProgressChanged` the WebView reports progress on its own scale, and I multiply it by 1000 before passing it to `activity.setProgress`. The comment already notes that the two scales differ. The factor is wrong, though: the activity's scale probably tops out at 10000, so 100 × 1000 goes far past it. A factor of 100 maps the WebView range onto the activity range. In the token exchange, `reader.close()` only runs if the `readLine` loop finishes normally. If an IOException is thrown mid-read, the stream is never closed. I'm wrapping the loop in try/finally instead of moving to try-with-resources, which keeps the change small and leaves the surrounding structure alone.

After Gson parses the body into a Map, `tokenMap.get("access_token")` returns null when the server sends an error payload. Right now that null is logged as "received" and returned to the caller. I'll throw an IllegalStateException at that point so the existing error handling around this block takes over. I still need to check that the enclosing catch handles runtime exceptions and not only IOException. Tests should cover three things: a response with no `access_token`, which must fail rather than return null; the reader being closed when a read throws; and progress 100 reaching the maximum without going past it.